Rotating the device while a web page is open does not bring that page back reliably. If I open Profile, tap the privacy policy footer item and rotate, the recreated activity does not reliably end up on the same page. The web page should also not be loaded when the region has changed since the state was saved, because then the makeover is supposed to be shown. After rotation, a saved web page should be shown again with its URL, the chosen tab and swatch should survive, and a region change should still fall back to the makeover.

When the activity restores from a saved state with currentScreen equal to ScreenType.WEB, it reads the URL from StateKey.WEB_STRING and calls loadWebUrl right there, early in the restore. Only later does it call bottomMenu.setSelectedTab(botNavFeature), and then it checks the region. If LocaleManager.region equals previousRegion it calls showScreen(currentScreen); otherwise it shows VIRTUAL_MAKEOVER. The web load therefore runs before the region check, so it fires even when the saved screen is about to be dropped.

There is a second ordering problem. setSelectedTab shows its tab's own screen, and that probably rewrites currentScreen. The showScreen(currentScreen) call after it then shows the tab's screen and not the one that was saved. My plan is to copy currentScreen into a local savedScreen before setSelectedTab. Inside the matching-region branch, I call loadWebUrl(currentUrl) when savedScreen is WEB and call showScreen(savedScreen) for everything else. The early call goes away, and the URL is still read from the bundle at that point. I prefer this to keeping the early load and adding a region guard around it. With the early load, the tab selection could still hide the web screen afterwards, while loading last lets the web page win. I am assuming loadWebUrl brings the web screen forward itself; I still need to check that. I still need a look at whether the advice fallback, which resets the tab, interacts with savedScreen.

Before touching the activity I want clearer evidence from the probe test in StateTest. In rotate I print whether the controller really recreated the activity and what pendingSaveData holds, serialised with Gson. I then idle the main looper in a loop of 50 steps of 100 ms and print loadProgress. I also dump the stacks of any thread whose name starts with "background", to see whether restore work is still pending or blocked.

In probeWeb I make the scenario closer to real use. I print the swatch recycler's child count and visibility, then tap the second swatch. I log the selected gtin, swatchesShown, and whether swatchTabRow or tabRow is visible. Once a swatch is picked, the profile tab has to be reached through swatchTabButtons, not tabButtons, and I print currentScreen before opening the privacy policy. After rotation the summary line also reports the selected gtin, pendingSaveData, the preLoadingView visibility, loadProgress and LocaleManager.previousRegion. The previous-region value matters because it decides which branch the restore takes.

Once the behaviour is clear, a real test should check a few things after rotating with the privacy policy open. It should check that currentScreen is WEB, that the web view's last loaded URL is the saved one, and that the selected tab and swatch are kept. Separately, with previousRegion set to a different region, it should check that the makeover is shown and the URL is not loaded.